In the menu dialogs for setting the poll interval and the refresh delay, typing something that is not a whole number (empty text, letters, stray characters) makes the number parsing throw. Such input should be ignored without disturbing the game, and the current setting should stay as it is.

Right now, cases 1576 and 1577 in the MainMenu handler pass the dialog's textField text straight to Integer.parseInt and store the result in GameLoop.pollInterval or GameLoop.refreshDelay. When the text does not parse, a NumberFormatException comes out of the menu handler. For the poll interval, the log line, the RMS.putString of pollIntervalKey and GameCanvas.clearOverlays never run. For the refresh delay, the code that follows is skipped the same way. I don't know where that exception goes next, so I still need to check what the caller does with it.

My fix is to put each parse in its own try/catch and return true when it fails. Because the assignment happens only after a successful parse, a failed parse leaves the old value in place and nothing is logged, saved or switched. Returning true marks the event as handled. The overlays are not cleared, so the dialog probably stays open and the user can fix the entry.

I'll catch Exception rather than only NumberFormatException. That also covers getText returning null, which Integer.parseInt reports as a NumberFormatException anyway.

I am not adding range checks here. Negative or zero values still go through unchanged.

A test should enter non-numeric and empty text in both dialogs. It should check that the handler returns true, that both fields keep their earlier values, and that nothing is written to RMS. It should also confirm that valid numbers are still applied and saved as before.